Image rendition requests across the app pass bare integers like 3, 8 or 12 to rewriteImageUrl, so readers can't tell which size or type each call wants. Every call site, including the quiz slide question photo, should name the image type it requests, with no change in behaviour.

In QuizSlideAdapter the question photo is loaded by passing url and the literal 3 to imageLoader.rewriteImageUrl. The result is parsed into a Uri and handed to a Fresco controller that reuses the old controller. The 3 says nothing about which rendition it selects. Other call sites use 2, 8, 9 and 12 the same way, so a typo or a wrong size is easy to miss in review. The named constants in pl.renvato.live.model.config.ImageTypes map those codes to NORMAL, RELATED_THUMBNAIL, FEED, PRODUCT and FEED_TABLET.

I replace 3 with ImageTypes.NORMAL and add the import. I do the same across the related adapters, widget factory and view holders so every caller is consistent. I keep the int-based rewriteImageUrl signature rather than adding an enum overload, so the resolver stays untouched. What I still need to check is that ImageTypes.NORMAL really equals 3. A test should pin each constant's value so the rewritten URLs stay identical.